The app has no client support for the kindling (火种) plan. Users can't see their daily tasks, total kindling, or the scrolls they can exchange for. They also can't see the scrolls they already hold by status or the kindling history of each scroll, and they can't exchange a scroll. The plan's screens need these backend endpoints reachable from the app.

ShopServiceApi is a Retrofit interface. Today it ends with getYunPayInfo, whose comment says it lives on Constant.baseUrlP. The new kindling screens, such as the scroll list fragment and the exchange page, build it through HttpManager with localBaseUrl(Constant.baseUrlF). So I am adding the kindling endpoints here with a comment that they belong on baseUrlF. The endpoints are showDayTask, showSumFire, checkScrollFire, releaseFireList, showScrollDetail, showScrollList, showMyScroll and exchangeScroll. Each takes a JSON RequestBody, like the existing methods. I considered a separate interface. Reusing this one keeps a single service type and lets the base URL decide the host. The catch is that calling a kindling method against the wrong base URL would hit the wrong server, so the comment matters.

Response types are the new kindling beans, plus the existing StatusBean for exchangeScroll. I reference them by fully qualified name, which avoids adding imports. checkScrollFire returns a raw String, probably because its payload isn't settled yet. The ad and identity-verification endpoints go on ApiService instead. A test should check that showMyScroll with status "0", "1" or "2" and showScrollList both parse into ScrollInfo.